When an organiser creates an event on a device in a zone seven hours ahead of UTC, such as Asia/Bangkok, the picked start time reaches the server at the wrong instant. An event set for 19:00 local time is stored as 19:00 UTC, which is seven hours late. On devices in other zones the time goes through unchanged, so behaviour differs by timezone. The date and time the organiser picks should always be sent as that exact instant, with the device's own offset, for start, end, recurrence stop and sale-end times.

In the info step's date and time listeners, each picked Joda DateTime is turned into text with toString(). That gives ISO-8601 with the device offset. The code then runs replace("+07:00", "+00:00") on it. This swaps the offset label but leaves the hour alone, so 19:30+07:00 becomes 19:30+00:00, a different instant. Devices on any other offset skip the rewrite. So the bug only shows in zones at +07:00, which is probably why it went unnoticed. The replace sits on every assignment: startTime, endTime, the recurring stopRecurringTime and saleEndTime, in both the date and the time listeners.

I could convert to UTC properly instead, using withZone(UTC) before toString(). But the server should accept an offset-qualified ISO string, and plain toString() already names the right instant. So I'll drop every replace and keep the device offset. I'll also reword the comment that explained the old rule, so it no longer describes a rewrite. Whatever reads these strings back on edit probably still needs a look, in case it expects +00:00.

The test has to force the zone, because on a UTC build machine the old code would pass. I'll set both java.util.TimeZone and Joda's DateTimeZone defaults to Asia/Bangkok. Joda keeps its own default, so setting only one would not take effect. Both get restored in a finally block. Then I'll walk the wizard through info, tickets and into the gallery step. The test asserts that the stored start_time for "Desert Beats" starts with DAY + "T19:00" and ends with "+07:00". That pins both the hour and the offset.